The doc settings parser swallows failures today. A malformed DocID such as " 42" or "" ends parsing silently, and the caller gets a partial or empty list that looks like a normal result. Parse failures should be reported as an error response so callers can tell a bad answer from an empty one.

Right now DocSettingsInfoRequestParser wraps the whole parse in a catch of Exception that only calls printStackTrace. Integer.parseInt on the DocID text throws on input like " 42" or "". When it does, control leaves the loop. Entries already added to docSettingsInfoResponse stay there, the rest are dropped, and parseXML returns normally. The list looks valid even when it is incomplete. The method already declares ErrorResponseException, so the plan is to rethrow from that catch with e.toString() as the message. That keeps one catch for DOM, cast and number failures alike and avoids per-field checks. The neighbouring parsers get the same treatment so all of them behave the same way.

I'm not trimming input or skipping bad fields, because that would hide a bad answer as a different number or a dropped entry. The inline comment near parseInt has to say that the failure is now raised as an error response. Probably the list still holds the entries added before the failure, so callers should rely on the exception rather than the list. A test should feed a DocID of "" or " 42" and expect ErrorResponseException. It should also feed a valid response and expect a normal return with every entry present.